Picking an emoji for a comment reaction goes through a callback named EmojiRecentAction, which suggests recent-emoji bookkeeping rather than reacting to a comment. The callback should carry a name that matches its purpose, so the dispatcher reads clearly and the class is easy to find.

In CallbackDispatcher, one branch fetches the existing reactions for cModel.comment.id into a mutable list. It then opens an EmojiPickerDialog with an EmojiRecentAction built from cModel, those reactions, the value 22 and component. The class is passed comment context and the current reactions, so it probably applies the chosen emoji as a reaction on that comment. The name EmojiRecentAction hides that role. I plan to rename the class in app.dispatch11 to CommentReactionAction and leave its constructor and behaviour as they are.

In this file that means only the import and the one construction site. The class itself and any other callers or imports across the project still need a look, and all of them must move together so the build holds. The constructor arguments stay the same, including 22. A test should check that choosing an emoji in this branch still adds the reaction to the right comment.